Downloaded hybrid-language translations need to be stored on the device so texts such as the fan pass and map strings can still be translated when the remote copy is not available. The on-disk store for them must exist only once per process.

The hybrid language local data source is a Hilt singleton that takes a Context and the remote settings repository. It needs somewhere durable to keep the translations it resolves. Jetpack DataStore fails when two instances are opened on the same file, and building one per class instance or per call would risk that. So I am declaring a top-level internal Context.languageDataStore delegate via dataStore("locales.translations"). The delegate gives one store per file name per process, no matter how many objects ask for it. The stored shape is a three-level nested map ending in string translations, and RemoteTranslationsModelSerializer handles it. What each level means is still unclear to me, so the serializer's default value and its handling of a corrupt file need a look.

The data source then has to read and write through context.languageDataStore. It should probably use the application context. A test should write translations, read them back through the store, and check that repeated access does not open a second DataStore on the same file.